PhoneInputField comes up disabled unless callers explicitly enable it, which is a surprising default for an input. It can also crash while formatting its placeholder once the entered value is longer than nine characters. The field should be enabled by default and should never crash on long input.

Right now PhoneInputField declares `enabled` with a default of false. Every call site that omits the argument therefore gets a field the user cannot type into. An input should be enabled unless someone asks otherwise, so I'm flipping the default to true. Call sites that relied on the old default to get a disabled field probably exist somewhere, and I still need to look for them and pass false explicitly there.

The placeholder logic builds `paddedPhone` by appending `"0".repeat(9 - inputValue.length)`. When `inputValue` has more than nine characters, the count goes negative and Kotlin's `repeat` throws. I'm clamping the count with `coerceAtLeast(0)` and leaving the length check alone, which already handles any string that isn't nine characters by using it unchanged. I'm not capping the input length itself here, since whatever limits input elsewhere still needs checking. A test should feed a ten-character value and confirm nothing throws. It should also confirm that a nine-digit value still formats as "## ### ## ##".